On the abnormal achievement list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as having moved to the next page. Returning to the screen also reloads whatever page was last reached instead of starting over. Errors should end the spinner and leave paging correct, and every return should show the list from the top so newly added entries appear.

At the moment onError only cancels the loading dialog. If the request came from a pull-down refresh or a load-more, refreshLay never gets its finish call, so the indicator keeps spinning. For load-more the page counter has probably already been incremented before the request went out, so after a failure the next attempt would skip a page. I'll reuse the existing upAndDown convention, where 1 means refresh and 2 means load-more. On 1 I call finishRefresh(500). On 2 I decrement page and call finishLoadMore(500). This probably matches how the success path ends these states, but I should confirm that.

onResume calls getYearData() and, per its comment, is meant to pull fresh data each time. But it doesn't reset page or upAndDown. After scrolling it would reload a later page, possibly with stale load-more mode. I'll set page = 1 and upAndDown = 0 before the call and update the comment. I still need to check that the success handler replaces the list when upAndDown is 0. A test should cover three things: a failed load-more keeps page unchanged and stops the footer, a failed refresh stops the header, and resuming always requests page 1.